The share-poster test in HomePagesTest only checks that the invitation code is shared and that the poster opens. Under Robolectric's default graphics, the poster bitmap with its QR code is never actually drawn. The test should run with real rendering so the drawn image can be relied on, matching the other UI tests that now check pictures.

Today shareShowsTheInvitationCodeSharesAndOpensThePosterWithItsQrCode opens ShareInitActivity with an invite URL and follows through to the poster. It runs under Robolectric's default graphics mode. In that mode bitmaps and canvases are stubbed, so a generated QR code or poster image has no real pixels to inspect. Elsewhere in the suite, tests such as SprintJobsTest, HomeTabsTest, ImageShowActivityTest and AccountTest are gaining @GraphicsMode(NATIVE) and checks through Views.showsPicture. The poster test needs the same native rendering to mean anything about the QR code.

I'm placing the annotation on this one method rather than on the whole class. Only this test draws images, and the other tests in the class can keep the cheaper legacy mode. That mirrors the per-method choice in SprintJobsTest and HomeTabsTest. The rest of the test body probably still needs a look, to see whether it should assert on the rendered poster or QR pixels now that native graphics allows it.